The create/edit calendar fragment is written against single-letter method and type names (`a`, `e`, `l`, `j`, `O`, `h`) instead of the public Android Fragment API and the ambilwarna color picker's public API. Against the real libraries it does not build, and its lifecycle overrides would never be called: the view would not be created, the form would not be wired, and an open color dialog would not close when the view goes away. It should use the standard names for the fragment lifecycle, arguments, strings, context and activity, and for the color dialog and its OK/cancel callbacks. Behaviour should otherwise stay the same.

Right now `CreateCalendarFragment` overrides and calls methods whose names are unclear: `a(...)` stands for string lookup, view creation, view setup and the dialog callbacks, `e()` hands out the activity, `l()` the context, `j()` the arguments, and `O()` runs on view teardown. The color picker is a type `h` with the listener `h.a_2`. It is constructed with the activity, the selected color and a second color, then opened with `e()`, closed with `a()`, and read with `b()`. None of these match `androidx`/support `Fragment` or `yuku.ambilwarna.AmbilWarnaDialog`. So the class cannot compile against those libraries, and the framework would not call its overrides even if it did.

The fix is to map each name to its real counterpart by what it does at each call site. `a(int)` used for titles and `setError` messages becomes `getString`. `e()` passed to `DialogFactory.showErrorDialog` and to the dialog constructor becomes `getActivity()`. `l()` passed to `create`, `update` and `createConfirmDialog` becomes `getContext()`. `j()` holding the "caltoedit" serializable becomes `getArguments()`. The three-argument `a` that returns a View becomes `onCreateView`, and the `(View, Bundle)` one becomes `onViewCreated`. Its `super` call has to be renamed too, or it would call a method that doesn't exist. `O()` with its super call becomes `onDestroyView`. On the picker side, `h.a_2` becomes `AmbilWarnaDialog.OnAmbilWarnaListener`, `a(h, int)` becomes `onOk`, `a(h)` becomes `onCancel`, and `e()` on the dialog becomes `show()`.

The delicate part is dismissal and the constructor. `AmbilWarnaDialog` keeps its `AlertDialog` behind `getDialog()`, so closing it is `getDialog().dismiss()` in both `onDestroyView` and `onConfigurationChanged`. I keep the nulling of `colorDialog` after dismissal in `onDestroyView`, so a later configuration change does not rebuild a closed dialog. The public constructor I'm targeting takes a single initial color: activity, color, listener. The current code passes `selectedColor` twice when opening and `selectedColor` plus the in-progress `hsvColor` read via `b()` on rotation. With one color, the opening call loses its duplicate argument, and the rotation path can only hand over `selectedColor`.

That rotation point needs an honest note. With the call I'm writing, the rebuilt dialog starts from the last confirmed color, not from whatever the user was adjusting. I change the doc comment so it says this, instead of keeping the old wording, which no longer holds. Whether `AmbilWarnaDialog` has a public getter for the current in-progress color, and whether another constructor could restore it, still needs a look. If it does, carrying the value across rotation would keep the old behaviour.

Other fragments use the same single-letter names. `ChooseCalendarFragment` and `CalDavProvidersFragment` need the same renames, including `onPause`, `onResume`, `onCreate` and `onSaveInstanceState`. `BaseCalendarFragment` also has to expose lifecycle methods under the real names, so that the `super` calls here resolve. Anything else that implements or calls `h` should be found with a project-wide search. `DialogFactory` methods must accept an `Activity`/`Context` from `getActivity()`/`getContext()`, which is probably already true.

Tests should check three things. After the fragment is attached, `onViewCreated` wires the inputs and fills them from a "caltoedit" argument. Tapping the color button shows an `AmbilWarnaDialog` seeded with `selectedColor`, `onOk` updates the selected color, and `onCancel` leaves it as it was. `onDestroyView` dismisses an open dialog and clears the field, so a configuration change afterwards opens nothing. A rotation with the dialog open should be tested too: one dialog afterwards, the old one dismissed, and whatever initial color the chosen constructor gives.